Static methods declared on Java interfaces, such as IntStream.range or Comparator.comparing, cannot be called from CFML through a Java object. A call like createObject('java', 'java.util.stream.IntStream').range(0, 4) should work the same way static methods on classes do.

When ObjectHandler builds mMethodMap and mParamMap, it keeps a method only if it is public and not abstract. If the declaring class is an interface, it also has to be a default method. Static interface methods are public and not abstract, but they are not default, so the interface check drops them. They get no exact-list entry, filterAndAddMethod never sees them, and mParamMap has no entry for them, so a call like range on IntStream finds nothing.

The fix is to also accept methods that are static under the interface condition. Dropping the interface condition entirely would not be wrong, because abstract interface methods already fail the abstract check anyway. I'll update both comments so neither says non-default interface methods are excluded. A test should call IntStream.range(0, 4).sum() from a page and expect 6. That test sits next to the other JavaProxyTest checks.